The minecart run state chooses its alternate cart animations by reading PlayerJA4's idleFrameCount. That field doesn't describe which cart animation applies, so the alternates are keyed off the wrong field. The selection should follow the player's speed segment, so the cart animation matches how the ride is going.

Right now MineCartStateRun picks the animation from ((PlayerJA4) player).idleFrameCount. A value of 2 gives minecartSecondAltAnimation, 1 gives minecartAltAnimation, and any other value falls back to minecartRunAnimation. Each of these is passed minecartWaterMode and set looping with -1. idleFrameCount reads like an idle counter, not a cart-speed state, so the branch probably doesn't track the ride. PlayerJA4 exposes speedSegment, which is the value this choice should depend on. I'll switch the two comparisons to speedSegment and keep the 2/1/fallback mapping and the water-mode argument as they are. The comment above the branch still names idleFrameCount, so it needs updating too.

Other player states are being pointed at more fitting PlayerJA4 fields in the same pass, for example wallAhead, currentWater and rotation. Those are separate changes. I should still confirm speedSegment is set while the player is in the cart and that it resets to a value outside 1 and 2 when the player is on the base run. A test should check that speedSegment values of 2, 1 and anything else each select the matching animation, for both values of minecartWaterMode.